When a sieve is used, the two configured sounds play in the wrong places. The finishing step plays the "sieve.sound-interact" sound, and an ordinary shake plays the "sieve.sound-finish" sound. Each moment should play the sound named for it, so that server owners who set these options get what they expect.

In SieveListener there are two sound blocks, and each one is guarded by "sieve.sound-enabled". Both read "sieve.sound-volume" and "sieve.sound-pitch". The first block, around line 154, sits in the branch where the sieve finishes. It reads "sieve.sound-interact". The second block, around line 179, sits in the branch for a normal interaction. It reads "sieve.sound-finish". So the two config keys are swapped. The fix is to swap the two string keys back and change nothing else. The local variable is still called soundInteract in both places. Renaming it could be a later cleanup, but this fix does not need it. Volume, pitch, the try block and the enabled check all stay the same.

One thing I noticed is that volume and pitch are read with getInt. That means fractional values are cut off. I'm leaving that alone here.

The config default for sound-interact is BLOCK_GRAVEL_HIT. A test should shake a loaded sieve through several clicks. It should check that the middle clicks play the interact sound and that the last click plays the finish sound. It should also check that turning off sound-enabled stops both sounds.